When the questions query in the My Questions screen fails, nothing happens: the spinner keeps spinning and the user gets no feedback. The screen should stop the progress indicator and show a short "try again" message, as the other list screens should, so users know the load failed.

In MyQuestionsFragment, the single-value listener on "questions" ordered by "timestamp" has an empty onCancelled. Only onDataChange handles the result. A cancelled or failed read, such as a permission or network error, therefore leaves progressBar visible forever and shows no message. This is the same gap as in HomeFragment, MyAnswersFragment and MyFollowingFragment, so I handle it the same way in all of them. I keep it minimal: set progressBar to INVISIBLE and show a short Toast with the existing R.string.error_try_again string, using view.context.

I don't add retry logic or a dedicated error view. The other screens have none either, and a toast matches the app's current style. I need to import android.widget.Toast. A test should simulate a cancelled query and check two things: the progress bar is no longer visible, and a toast with the error_try_again text has been shown.